The resource-loading code in GameScreen uses names that hide what it does. The method that opens a numbered resource pack is called showText. The tables that hold pack boundaries are called LAYOUT_A/B/C, and the base name for packs is called levelName. Anyone reading loadLevel or the loading phases is misled. The names should say what each thing does, kept the same across every copy of GameScreen, and behaviour must not change.

Today, at the end of the non-spawn pass in loadLevel, the code calls showText("s", 50, LAYOUT_B). Despite its name, showText displays nothing. It sets up a resource set: a base name, an entry count, and an ascending boundary table. In that table, pack i covers global indices from element i up to, but not including, element i+1. LAYOUT_B is that table for sprites, {0, 2, …, 48, 50, 50}. The repeated 50 at the end makes an empty last range that no index can select.

LAYOUT_A {0, 3} and LAYOUT_C {0, 3, 4} are used the same way. From the calls elsewhere, LAYOUT_C goes with the "t" tile pack. LAYOUT_A probably goes with fonts. levelName is the base name that readResource adds the pack number to.

I am renaming, not restructuring. The tables become FONT_BOUNDS, SPRITE_BOUNDS and TILE_BOUNDS, showText becomes openResourceSet, and levelName becomes baseName. Their values and the arguments at each call stay exactly the same. The Javadoc above the tables also gets updated, because it names LAYOUT_B and showText.

The same renames have to be applied in the other GameScreen variants, and offsetsD, LAYOUT_E and the pack-state fields should be renamed consistently there. Any remaining references, such as readResource building names from baseName, still need a check so nothing fails to compile. A test should confirm that loading "s" with 50 entries resolves the same sprite indices as before.